The journey leg attributes screen picks which explanatory text to show under the distance-rate and time-rate spinners using bare numbers, 1 and 2. These numbers appear in the spinner listeners, in the listener's text-updating branch, and in the calls that first fill the spinners and their text. Nothing ties them to the meaning the shared UI helpers give them, so a reader cannot tell what they mean, and a change on either side could quietly show the wrong text. The screen should use the shared, named codes for these two text kinds, with no change in what the user sees.

Today SelectListener keeps an _textViewType and, when an item is selected, branches on it. A value of 1 fills the TextView with UI.distanceRateText using the preferences accessor. A value of 2 fills it with UI.timeRateText. The distance-rate and time-rate spinners are wired up with 1 and 2. The initial fill through UI.setAttrPairSpinnerAndText also passes 1 and 2. The helper probably reads the same integer to choose its own text, so the screen and UI have to agree on these values, but nothing in this class says so.

The fix is to refer to UI.DISTANCE_RATE_TEXT and UI.TIME_RATE_TEXT in every place the literals appear. That covers both comparisons in the listener, both listener constructions and both setAttrPairSpinnerAndText calls. Since no other code file needs to change, those constants are probably already declared in UI and used there, which is why I use them rather than adding private constants in this class. Private copies would name the numbers but would still leave two definitions to drift apart. I also decide against replacing the int with an enum. That would change the signature of the shared UI helper and reach beyond this screen.

The type and use spinners pass 0 with a null TextView, and I leave that literal 0 as it is. With a null text view the type value is never acted on. The comparisons keep their existing order, distance first and then time. Any value that matches neither branch still leaves the text untouched. If the UI constants do not actually equal 1 and 2, the behaviour still stays consistent, because the listener and the initial fill now use the same source. I still need to check that UI.setAttrPairSpinnerAndText branches on those same constants and not on its own literals. Otherwise the initial text and the text after a selection could disagree.

A test should open the journey leg screen with a known distance rate and time rate. It should check that each text view first shows the matching UI.distanceRateText or UI.timeRateText output. It should then change each spinner and check that the text updates with the right helper. Finally it should confirm that changing the type or use spinner does not touch either rate text.